The delete-address confirmation still builds its dialog through the old `com.dangdang.core.util.DialogHelper` builder. The project is moving its shared helpers to the `com.dangdang.core.utils` package. This listener should use the shared confirmation dialog from there so that it builds against the reorganised core. The prompt, the buttons and the delete behaviour should stay the same.

Today `DeleteAddressClickListener` captures the selected `Address` and opens `DialogHelper.AlertDialogBuilder` with the message "您确定要删除地址吗？". It wires "取消" to `CancelDialogListener` and "确定" to a `DeleteConfirmListener` that holds that same address. The need is packaging: the dialog helpers now live under `com.dangdang.core.utils`, and the builder there is `CommonDialog.CommonDialogBuilder`. Other listeners and activities, such as the bind-card listener and the comment commit activity, are moving in the same way. I can swap the import and the builder class without touching the fluent chain. The new builder accepts `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` in the same shape.

I keep the early capture of the address, so the confirm handler still deletes the object that was selected when the dialog opened, even if the selection changes while it is open. The listener classes it passes should still need only the listener type the new builder expects. That is probably the same interface, but it is worth a check. A test should open the dialog, confirm it, and assert that the captured address is the one deleted.